In the award center, the daily Facebook share row lets the player press "draw" before sharing, and it turns the draw button off once they have shared. This is backwards. The share reward should be claimable only after today's share has been recorded, and after a successful share the row should refresh on its own so the player can draw right away.

When the share row is bound, the draw button gets disabled when `share.isAlreadyShareToday()` is true. That blocks the reward exactly when it has been earned and leaves it open before any share has happened. The fix is to negate the condition, so the button is disabled until today's share exists. Inverting the flag alone would leave the row stale after sharing, though. `doShareRecord` posts the record through `BrateVioHttpApi.requestShareRecord` and its `onSuccess` currently does nothing, so the list keeps showing the old disabled state. I'll have `onSuccess` call `showProgress()` and `obtianAwardCenterList()` to rebuild the rows from the server, rather than flipping the button locally. The server is the source of truth for the share flag, and a reload keeps every row consistent. The failure path stays as it is. The method's doc comment needs updating, because it currently says the reply is ignored.

The tests should check three things. The share row's draw button starts disabled. After the share toast, the rows get rebuilt, meaning a new child view at index 0. On the new view the draw button is enabled, and clicking it yields the success toast.